The list presenters don't agree on where SearchCallback is imported from, and each one calls its view's footer/list-state update by a different name. We want one import path and one footer method across presenters, so that the shared list code builds and reads the same everywhere.

MessageListPresenter imports SearchCallback as a nested type of HttpManager. Right after it fires getNotifications with the post-incremented pageIndex, it calls getView().showListState(null, messages.size(), -1, totalCount). The other presenters do the same thing under different names: LikeListPresenter calls showHighlight and CompanyListPresenter calls updateState. Their imports differ too, some from com.cynetor.network packages and one from BaseModel. The plan is to import SearchCallback from com.cynetor.net.http.callback in every presenter and to call setFooterText everywhere. I am keeping the argument order as it is and not adding a presenter-side wrapper, because that would leave several names in place.

The call keeps its position. It runs before the request returns, so it still reports only the items already loaded. MessageListView, or whatever it inherits, probably has to declare setFooterText, and the old showListState has to be renamed or removed there. A compile check across modules plus a test that loadMore calls setFooterText with the current message count would cover this.